The province/city picker for traffic-violation lookups is hard to follow because its view fields carry names from another screen. The province list is called mMastersListView, and the sliding city panel and its list are called mSerialsLayout and mSerialsListView. These names read like car-brand "masters" and "series", not provinces and cities, so anyone maintaining the click handling or the panel animation has to translate them in their head. The same names appear in the sibling province picker. The fields should be named for what they hold, and behaviour must not change at all.

Right now SelectWeizhangProvinceActivity keeps three view fields whose names do not match their content. The PinnedHeaderListView found by R.id.proviceLstView holds the provinces, yet it is called mMastersListView. The MyLinearLayout inflated from R.layout.view_only_list_weizhang is the panel that slides in from the right with the cities of the tapped province, and it is called mSerialsLayout. The ListView inside it, R.id.my_list_weizhang, is called mSerialsListView. refreshView fills that list with a CityWeiZhangAdapter, so it is plainly a city list. The names most likely came over from a brand/series picker pattern, and now they mislead.

I'll rename them to mProvinceListView, mCityLayout and mCityListView. That describes the data directly and matches the existing vocabulary in the class: mProvinceList, mCityAdapter, WeizhangProvince, WeiZhangCity.CityItem. I considered only adding comments that explain the old names. I rejected that because the confusion sits right where the fields are used, in the onItemClick header-offset arithmetic and the panel null/visibility checks, and a comment at the declaration doesn't help there. The fields are private, so the rename stays inside each class and no external callers need changes.

The work is mechanical, but every use has to move together:
- For the province list, the declaration, the findViewById assignment, setAdapter and setOnItemClickListener, plus the getHeaderViewsCount call in onItemClick that turns the clicked row into an index into mProvinceList.
- In the slide-in block, the null-or-GONE guard, the lazy inflate, the addView into mContentView, and the setTouchable(false)/setTouchable(true) pair around the animation.
- setVisibility and setAnimation, and setDivider(null) on the city list.
- In refreshView, setAdapter and setOnItemClickListener.

Other references to these fields further down the file, such as a hide or back-press path, need a look too. The compiler will flag any I miss, since the old names will no longer exist.

SelectProvinceActivity has the same three fields with the same misleading names and nearly the same panel logic. It also adds a "no limit" header view when launched from the autoclub search, which is why the getHeaderViewsCount subtraction matters there. I'll rename that class in the same pass so the two pickers stay readable side by side. Leaving one with old names would bring the confusion right back.

There are edge cases to check even though no logic changes. The lazy-creation check has to stay exactly as it is: test for null first, then GONE. The panel should be built only once and then reused. Touches must be off during the slide-in and come back on in onAnimationEnd. The header-count subtraction must still read from the province list, not the city list, because a wrong substitution there would shift every tapped province by the header count. I'm also keeping the resource IDs, including the misspelled proviceLstView, because renaming those would reach into the layout XML and widen the change for no gain.

A test should pin down the behaviour on both screens, since the rename must not alter any of it:
- Tapping a province row opens the city panel, and it slides in.
- The panel is created only once across several taps.
- Taps while it animates are ignored.
- Picking a city in the panel still goes through refreshView's click listener.
- In SelectProvinceActivity's autoclub mode, tapping the first real province row after the extra header still selects the correct province.

Beyond that, a clean compile with no remaining mMasters or mSerials references is the main check.